Deleting an image from its preview in the compose screen does not work. When I attach an image to a reply, tap it in the attachment list and choose Preview, the preview's Delete button closes the preview, but the image is still in the attachment list and its attachment tag is still in the message text. The only way to remove it is the attachment menu's own Delete. The preview's Delete should do exactly what that menu Delete does: remove the image from the list, strip its tag from the text, and finish the server-side removal.

Today onActivityResult in CreateTopicActivity only acts on a REQUEST_ATTACH result when it is RESULT_OK and the returned intent carries a data Uri; that path calls uploadAttachment. The preview screen, opened from the attachment menu, probably comes back under the same request code with RESULT_OK and a "delete" boolean extra but no Uri. So the upload branch skips it and nothing else picks it up. The preview closes, and the attachment, its "[attachment=id]" text and the list row all stay.

The code already has a complete Delete in the attachment menu, handled by ImageActionClickListener. I don't want to write a second removal routine against attachmentManager that clears the id, edits contentEditText and updates removingAttachmentCount by itself, because the two would drift apart. Instead I'll add an else-if for REQUEST_ATTACH, RESULT_OK and a true "delete" extra. It builds a MenuItemAdapter of TYPE_FREE whose only action is "action_delete" and calls onClick(null, 0) on a new ImageActionClickListener. That runs the menu's own Delete. I still need to check that passing null for the listener's other two arguments is fine on the delete path. I also need to check how it knows which attachment to remove. Probably it uses state remembered when the row was tapped to open the menu, and that state has to survive the trip to the preview and back. Because the Uri branch is checked first, a result carrying both a Uri and the delete flag is still treated as an upload, which is the current behaviour.

The test needs to see the compose screen's visible text, but the existing shown helper takes a ThreadPollActivity. It only uses the window's decor view, so I'll widen its parameter to Activity. The new test uses native graphics and writes a small JPEG named table-rock.jpg to the cache dir. It maps the jpg extension to image/jpeg and opens a reply. It picks the file through the attach options dialog and waits until attachmentManager.ids is non-empty, then confirms the filename is shown.

Next the test clicks the first row of attachmentList and picks the first menu item, Preview. It builds PreviewImageActivity from the started intent, clicks R.id.preview_delete, and feeds that screen's result code and intent back to the compose activity. It should assert that the filename is no longer shown and that contentEditText is empty, so the tag was stripped. It should also wait for removingAttachmentCount to return to 0, so the removal finishes rather than hanging.